The shared map view model contract is stricter than the platform code that uses it. A realty can be published without known coordinates, the map can be set up without a camera padding provider, and a map style URL is not always available. Today the contract demands all three. It should accept or report these missing values so callers no longer fake them. Offer type, available offer types and style URL should be read through getter functions (getObjectOfferType, getAvailableObjectOfferTypes, getMapStyleUrl).

MapSharedViewModel exposes objectOfferType, availableObjectOfferTypes and mapStyleUrl as abstract properties. mapStyleUrl is a non-null String. handleUserRealtyPublished requires a non-null LngLatDefinable, and initializeMapView requires a MainMapCameraPaddingProvider. A caller without coordinates, without a padding provider, or without a resolvable style URL has to invent a value. That value is misleading: a made-up URL or coordinate looks real but is not. Making these nullable states the real situation in the type. Turning the three reads into getter functions matches the function-style accessors the rest of this contract and its callers probably use. I am keeping the other members, such as mapStyleType and isMapObjectSelected, as properties.

Every implementation has to change its overrides. Every caller has to switch to the getters and handle a null style URL, probably by not loading a style or by falling back. With null coordinates, handleUserRealtyPublished must still call completion, probably without moving the camera. With a null padding provider, the map view should still initialize, probably with no extra padding. Tests should pin down that completion fires when coordinates are null, that initializeMapView works without a padding provider, and that a null from getMapStyleUrl does not crash the map setup.